The game has no install-attribution tracking. We don't know which network or campaign a player came from, and purchase or ad revenue never reaches an attribution partner. Singular attribution should start when the app launches, using the app's configured key and secret. Its result should also show up in Firebase, so marketing can judge traffic sources.

Today onCreate in AppActivity starts BaseSdk, UtilSdk, Firebase, FirebaseSdk and TaichiManager, and only then calls CallbackManager.init(this), last. The comment there says every SDK callback reaches the engine through Cocos2dxAdapter with this activity. So any SDK that fires a callback during its own init would run before the callback path exists. I'm about to add an attribution SDK, AttrSdk, that delivers attribution results asynchronously. I move CallbackManager.init to the very top, keeping its comment, so every later initializer can rely on it.

AttrSdk.initialize goes last, after FirebaseSdk. The tests expect the attribution to be written as a Firebase "traffic" event and a user_channel user property, so Firebase must already be up. The Singular key and secret come from string resources rather than literals, which needs an import of the app's R class. A Robolectric test starts the activity and should pin down several things. SingularAttrManager gets picked up, with organic attribution stored as "Organic" and "unknown". Events reach both Singular and Firebase, and empty ones are refused. Purchase and ad revenue are scaled by the configured rates.